When an order has fewer prints than fit on one page of the display grid, jumping to the last page computes a negative start index and the view breaks. Also, re-checking the selection after a page change should only notify listeners, not re-run selection.

When the requested index is at or beyond the end of prints, the code places the page so it ends on the last print by subtracting the grid capacity (grid.width times grid.height) from prints.size(). That works when there are more prints than cells, but with fewer prints, say three prints on a 3x2 grid, it yields a negative startDisplayIndex, which probably causes out-of-range access or a blank page. Clamping with Math.max(0, ...) keeps the page anchored at the first print in that case and leaves the normal case unchanged.

After the page is laid out, the code calls select with the first and last selected indices to recheck selection. Calling select again likely re-applies selection state and could have side effects. I switch to fireSelectionValueChanged with the same range so listeners get refreshed without mutating the selection. Whether this fully covers the recheck intent still needs a look. A test should cover empty and under-full lists reaching the last page and expect a start index of 0.